In the exam data access class, the correction-update method already wraps its database work in a try/finally so the shared database lock is released even when the update fails, for example before the question bank is installed. However, the body of the try block sits at the same indentation as the try itself. That makes it hard to see which statements are guarded. The code should be laid out so the guarded region is obvious at a glance, with no change in behaviour.

Today the method works like this. Inside the try, it opens a DatabaseHelper and gets a writable database. It picks one of dataBaseTestTable, emulateTestTable, pastYearTestTable or preGuessTestTable from ExamActivity.getSubjectType(dataBaseType) being 1 through 4, and runs the update with values and subjectWhere. It then closes the database and the helper. The finally calls dbLock.unlock(), and the method returns true. The logic is correct, but every top-level statement in the try sits at the same indentation as the try keyword and the finally. The same is true of the unlock call. A reader scanning the method could easily miss that the unlock sits in a finally, or that the update calls are inside the guarded block. The comment above the try explains why that matters: a failed correction must not leave the lock held.

I am only re-indenting the try body and the finally body by one level. The statements and their order stay exactly as they are. The repeated getSubjectType branches could be collapsed into a single table lookup, but that is a separate refactor, and keeping this whitespace-only makes it trivial to review. No new test is needed. The existing behaviour to keep pinned down is that an update against a missing table still releases dbLock. Other files in the same change are probably being adjusted the same way, and I still need to check them.